The offline lesson download adapter no longer builds against the shared select-all adapter base, which now declares its view holder type first and its item type second. The adapter needs to compile again and keep binding VideoInfo rows, so the offline download screens work.

OfflineDownLessonAdapter extends SimpleSelectAllAdapter with VideoInfo as the first type argument and its own Companion.Holder as the second. The base class now takes the holder first and the item second, so the arguments land in the wrong slots. getVH returns Holder, where the base probably now expects the item type, and VideoInfo probably fails the holder bound. The whole class stops compiling. Swapping the two arguments fixes it, and nothing else in this class needs to change. Putting the old parameter order back on the base would be the other option, but the other subclasses and the fragments that use it are already moving to the new order and to property-style access, such as listener, selectedList and switchListViewUtil.

OfflineCourseAdapter and OfflineDownloadingAdapter already have the same swap. A build plus a quick check should pin down three things. Rows still bind VideoInfo, getVH still returns Holder, and the OnItemListener callbacks stay typed to VideoInfo.